Tapping a picture inside a post's body on the post details page does nothing. The page's JavaScript bridge receives the tap, but the handler is empty, so readers cannot see the image full screen. Tapping an image in a post should open it full screen, the way images open elsewhere in the app. The post details tests should cover this. They should also cover deleting one's own reply in a comment thread, because that path is not exercised today and a regression there would go unnoticed.

The web view's bridge object, JsObject, is a static nested class, and its @JavascriptInterface method startPhotoActivity(String bigSrc) has an empty body. Every image tap in the post body is silently dropped. Because the class is static, it also cannot reach the activity. To show anything it needs the activity's context and the activity's image watcher (getImageWatcher()), so I make it an inner class. The bridge is called on the page's own thread, not the main thread, so the display work has to go through runOnUiThread. Inside that, I build a throwaway ImageView as the anchor, put it in a one-entry SparseArray at index 0, and pass a singleton list holding Uri.parse(bigSrc). This reuses the viewer the activity already has and avoids starting a separate photo activity for one picture. There is no real thumbnail view inside the WebView to animate from, so the synthetic anchor is the pragmatic choice. How the watcher handles a detached anchor probably deserves a quick check.

The test has to reproduce the threading faithfully. I take the registered "jsobj" interface from the shadow WebView and call startPhotoActivity from a fresh Thread, then join it and idle the main looper. This proves the call hops to the UI thread instead of touching views off-thread. After that, the latest dialog should be showing, and its content's first child should be an ImageView. I then dismiss it so the rest of readLikeAndCollect, the like and collect checks, runs undisturbed.

In the reply test, I also delete the reply the user just sent. I walk up from the text "再回复一句" until a view contains moreIv, tap it, choose delLLayout in the popup, and wait until the text disappears. That pins down deletion of a user's own sub-comment from the thread list.